The write-side helpers our event serializers call are on a class named `KryoWriteUtil`. Its methods cover header packing, presence checks, strings, varints, fixed longs and enums. The name ties our own wire format to one serialization library, even though the byte layout is ours. Every serializer, including the memory-pool snapshot one, should call a helper whose name describes the wire format rather than Kryo. The bytes written must not change. Existing readers and stored data must keep working, and header bits and field encodings must stay exactly as they are.

`EventCoreSerializer.write` packs six presence conditions into a byte header with `BitPacker.packBits` and `writeByteHeader`. The conditions are a non-empty name, a true heap flag, and non-zero initSize, usedSize, committedSize and maxSize. It then writes each field whose bit is clear. Bit 1 gets no payload because the heap boolean lives entirely in the header. The name goes through `writeString` with the `visitedStrings` map. The four sizes go through `writeVarLong`. Every one of these calls goes through `KryoWriteUtil`, and that name is the only thing I want to change here.

I am moving all the helpers to `WireFormat` and updating every call site at once, rather than keeping `KryoWriteUtil` as a delegating alias. An alias would leave two names for the same thing, and new code would keep using the old one. The other serializers change the same way: `LabelledEventSerializer`, `TypedFlagEventSerializer`, `LongStringPairSerializer2` and `NestedPathEventSerializer`. In `TypedFlagEventSerializer` I am also switching the base class to `AbstractKryoSerializer`, which `LabelledEventSerializer` and `LongStringPairSerializer2` already extend. That means its overrides become `writeValue` and `readValue`. I still need to check that the `readValue(ScanInput)` override does not end up calling itself when it delegates to the typed `readValue`.

The bytes must stay identical. The header bit order must not change, and bit 1 must still be skipped. The size fields must keep `writeVarLong`, while `LabelledEventSerializer` keeps the fixed `writeLong` for id and startTime. A test should round-trip a `MemoryPoolSnapshot` with all fields set, and one with everything at its default value. It should also compare the output bytes against a fixture recorded before the rename. The other serializers need the same checks. I also need to search for any leftover `KryoWriteUtil` imports or calls, including on the read side.